The live preview misbehaves in a few places and is not covered by tests. Pressing the second, third or fourth alarm-output button shows the toast meant for the first output, so users cannot tell which output they fired. If the user leaves the screen while the alarm-output list is still loading, the background callback reaches for a missing activity. Pressing record in full screen on a stopped window should start nothing. A split change should close PTZ and recording on the chosen window. Each of these should behave correctly and be pinned by a test.

In the fragment, the alarm-output handlers call iPCDeviceAlarm with the right output number (1, 2), (1, 3) or (1, 4), but every branch shows R.string.TK_AlarmOutOne, so the toast is simply copied wrong. I will point each branch at TK_AlarmOutTow, TK_AlarmOutThree and TK_AlarmOutFour. The loaders that run initAlarmOutInfo off the main thread then call getActivity().runOnUiThread directly. If the fragment has been detached meanwhile, getActivity() returns null and the call fails. I will read the activity into a local, return early when it is null, and post through it otherwise. That is simpler than cancelling the loader thread, and nothing is lost, because there is no screen left to update.

In the full-screen record path, an if has no else. When its condition fails, control falls through to the code after the block instead of stopping. I will add an else that returns, so a window that is not playing does not start a recording. In the full-window alarm path, the explicit size-based dispatch to manualAlarmControl is also being reworked.

The tests should pin down observable results, not internals. For full-screen recording, I stop all screens and wait for status(0) to reach STATUS_STOPED, then press the full-window record button. The button must keep its default drawable, and no ".ts" file may appear under capture. For alarms, I open the alarm group, press the second buzzer, and expect the TK_AlarmOutTow toast. The shadow should then record action 1 for output 2 and 0 for output 1. For the split change, I turn on PTZ and recording on channel one, switch to four-screen, and check that status(1) is 13 and that both PTZ and recording are off. That last test probably still needs a look at whether the split code already tears these down.